In SinaPushService, the field that holds the MasterWatchdog is named heartbeatTimer. That name misleads anyone reading the service's lifecycle code into thinking it is a plain heartbeat timer. The field should be renamed so it matches the type it holds and its watchdog role. Behaviour must stay exactly the same.

The service keeps a private MasterWatchdog in a field called heartbeatTimer. It creates it in onCreate with `new MasterWatchdog(this, (byte) 0)`. onDestroy stops it behind a null check. The reset path cancels alarm 1, stops the watchdog and replaces it with a fresh one. The name is the only problem: it describes a timer, while the object is a watchdog. That makes the create, stop and recreate sequence harder to follow, and it hides that the class holds a MasterWatchdog rather than some heartbeat scheduler. I am renaming the field to masterWatchdog, matching its type, rather than choosing a looser name like "watchdog". That keeps it easy to search alongside the class.

Because the field is private, every use should be inside this class. I will update the declaration, the assignment in onCreate, the null-checked stop in onDestroy, and the stop-and-recreate in the reset path. Other files need no changes. Nothing should change in behaviour: the null guard in onDestroy stays, and the reset path still calls stop without a guard, as it does now. A build plus the existing lifecycle tests should be enough to confirm this. No new test is needed beyond checking that the watchdog is still stopped on destroy and recreated on reset.